The battery widget sets its level text colour through a RemoteViews helper with an unclear name, I2, which gives no hint of what it does. The call should read plainly as setting the text colour, matching how the other widget helpers are being made readable.

In the battery widget code, the text colour of BATTERY_TEXT is set by calling views.I2 with Color.parseColor(item.textColor). The label text itself is set to "$batteryLevel%" right afterwards. The I2 name is opaque, and the reader has to trust that it sets a text colour. The calendar and panel widget helpers are getting the same cleanup, with s_2.I2 and RemoteViewsCompat.a3 turned into named extension calls. For this file I'll import RemoteViewsCompat.setTextViewTextColor and call it on views with the same view id and colour.

This is a rename only. The arguments and the call order stay as they are, so the colour is still applied before the level text. parseColor still throws on a bad textColor, as before. I should still check that the extension's signature and API-level behaviour match what I2 did here. A render test should confirm that the battery text comes out in the colour the item specifies.